When the AirKey registration cannot save the opened-key data or the OTP secret, the error is only logged. Registration keeps going as though it worked and leaves a half-registered authenticator with nothing stored. A failed save should end the registration with the usual registration error, so the user knows it failed and does not rely on an authenticator that cannot work.

In GenerateUINotificationStageHandler, saveAKOpenData and saveOtpEncodedSecret share one try block. The catch only calls Logger.e, so a storage failure never reaches the caller. The handler then saves the unlock method and carries on. It is probably the swallowed exception that lets registration look successful. The fix is to rethrow as RegistrationError(context) after logging. That error type already exists in the exceptions handlers package, and callers know how to turn it into a message. I could keep swallowing and return a flag, but the handler has no result channel for that, and an exception stops the later steps in one move. Because of the throw, the unlock-method save no longer runs when the secret save fails. So the comment on the second try needs rewording: that block still only logs its own failures.

This handler cannot fix the problem alone. In AirKeyRegistrationHandler, the generic catch around getApiData quietly returns null, so that path should also log and show RegistrationError through toastMessaging. In ServiceUseCase, the TOTP and Indeed Key storage catches likewise need to rethrow, so an unsaved authenticator is not put in the map and shown. A test should make saveAKOpenData or saveOtpEncodedSecret throw and check for three things: RegistrationError is raised, saveOtpUnlockMethod is never called, and the secret is not saved when the open-data save fails.